Adding a track to a playlist does not work reliably. The DAO's playlist-with-tracks lookup returns an untyped value, so callers cannot use its fields. There is also no way to insert playlist–track links that updates a pair already present. Adding a track should write the link, keep an existing pair rather than fail, and leave the playlist's tracks readable as a typed result.

Today getPlaylistWithTracks in PlaylistDao returns Any?. It runs a read-only transaction through ActionDispatcher kind 14, so the playlist and its rows come from one snapshot, but every caller has to cast the result itself. The add-to-playlist transaction now receives the local repository and is actually invoked. It needs to read the playlist's current tracks and write cross refs through the DAO, which means typed entry points. I'll cast once inside the DAO to PlaylistWithTracks? and add loadPlaylistTracks as an alias under the name the transaction uses. I'll also add crossRefInserter, which runs EntityInsertRunnable kind 1 in a write transaction. The intent is insert, or update where the playlist–track pair already exists, so adding the same track twice is not an error.

The cast only holds if the dispatcher builds PlaylistWithTracks with its arguments in the constructor's order. That construction currently passes the track list before the cross-ref list, and the order has to be swapped to cross refs first, then tracks. Without the swap the cast succeeds and then fails later on the element types. A test should load a playlist that has tracks and check that both lists come back with the correct element types. It should also insert a cross ref that already exists and check that it updates without a conflict.